Lazy initialization is routed through many separate `LazyUtils` helpers that live in different packages and have different method names (`lazy`, `create`, `createLazy`). Replace every such use with Kotlin's standard `lazy`, so there is one well-known behaviour everywhere and the wrapper classes can be retired.

In this handler, `lazyRequest` is built with `LazyUtils.lazy { OrderNavigationRouter() }` from `app.common`. The same idea is repeated across the codebase with copies in `app.util`, `bh1`, `utils`, `util`, `app.lazyinit` and others. Some Java callers even pair a custom `Lazy` or `LazyThreadSafetyMode` type with these helpers. That fragmentation hides what thread-safety mode is actually in use and makes the code harder to read. Kotlin's own `lazy` already gives the guarantees everyone expects, synchronized by default or PUBLICATION where a caller asks for it.

Here I swap in the stdlib `lazy` and update the import, and `OrderCreatedHandler` otherwise keeps its shape. `QuickOrderHandler` gets the identical edit, and Java callers move to `kotlin.LazyKt.lazy` together with `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. The helpers' own semantics still need a look before I delete them. If one ran the initializer eagerly or used a non-synchronized mode by default, switching to the stdlib would change behaviour. A test should pin down that the router is built only on first access and reused after that.